When the config server answers with something that isn't valid JSON, such as an HTML error page, the config fetch in WFConfig fails uncaught instead of being treated like a failed download. It should leave the stored preferences untouched, as a missing file already does. The fetch should also release its reader and HTTP connection when it finishes.

Right now the background fetch reads the response body line by line into a builder and hands it to Gson. The only catch is for IOException, so network and read failures get printed and nothing is stored. But a 200 response carrying an error page makes Gson throw a JsonParseException, which is unchecked and escapes the task. The reader is also never closed, and the HTTP client's connection manager is never shut down on any path.

I'll widen the existing catch to IOException or JsonParseException rather than adding a separate handler, because the policy is the same: print the trace, don't retry, store nothing. I'll close the reader once the loop ends. I'll shut down httpClient's connection manager in a finally block so it also runs when an exception is thrown. The test should serve an HTML error body after an old config has been stored, and check that the preferences are exactly what they were before.